Every call to the notice, rule-keys and resource-tree endpoints in this activity sends the same generic parameter set from HttpHelper, whatever the endpoint needs. The app notice lookup, the dictionary rule lookup by keys, and the "my resource tree" query each expect a different request body. Each request should carry the parameters meant for its endpoint, so the server gets what it expects and the home screen loads notices, rules and permissions correctly.

In HomeActivity, three postStringDelayed calls all pass HttpHelper.getInstance().getParams(). These are DICT_APP_NOTICE_FIND_BY_NAME, DICT_DICTIONARY_SELECT_RULE_BY_KEYS and IAM_RES_QMRT. One generic map serves three different endpoints. The notice query probably needs a notice name, the rule query needs rule keys, and the resource tree query needs the user's auth context. Passing the catch-all map means each endpoint likely gets fields it ignores and may miss the ones it needs.

I will give HttpHelper one builder per purpose: noticeParams() for the notice lookup, buildRuleKeysParams() for the rule keys, and getUserAuth() for the resource tree. I prefer this to adding optional fields to getParams(). Separate builders keep each body explicit, and they can be reused by the other screens that call the same endpoints: PowerStationFragment, the PowerStation activities, LoginActivity and JgLoginActivity. Those screens need the same change so all callers agree. LoginActivity and the settings fragment also need a system-setting builder, and the ad and device-SN calls need renamed builders. The callbacks and the lifecycle guards around these calls do not change. A test should check that each builder produces the fields its endpoint expects, and that HomeActivity sends those maps for the matching endpoint keys.